When a member attaches content in her class group chat, the content picker should let her reach things she has saved, not only things she has read. The group-chat job test covers reading, searching and sharing a document. It never checks that a document she saved shows up under the picker's Saved List tab. A regression there would go unnoticed, even though this is a main way members find what to share. The job test should cover a member who has saved a document and sees it in the Saved List tab of the attach picker.

The job test aMemberSharesADocumentInHerClassGroupChat signs Asha in and records that she read content 1001 by posting to Content_Details. It then creates the "Science buddies" class group and has Ravi join it by its invite link. Later it opens AttachContentActivity from the chat and asserts the picker shows "What is a force?", then goes on to search for "force" and share it. Nothing in the setup saves the document, so the Saved List tab of the picker is never exercised end to end.

I'll add a save step to the setup. It calls addToSavedList through RestClient's new API interface, with Asha's token, ContentId 1001 and Type 1, right after the read. That matches how the test already prepares state over the real service rather than faking it. In the picker I'll tap the tab at index 1 of the TabLayout with id ViewIds.tabs, assuming that is the Saved List tab. Then I wait with showsSoon until the SavedListFragment's view text contains "What is a force?". Looking inside that fragment, not the whole decor view, matters: the first tab already shows the same title, so a window-wide check would pass even if the saved list were empty. This needs the import for SavedListFragment, and probably a fragment lookup helper on the test base, which I still need to confirm exists.

I'm assuming that the tab order puts Saved List at position 1 and that Type "1" is the right content type for a document. Both need a check against the picker and the API. Switching tabs must also leave etSearch and ivSearch2 usable, so the search-and-send steps that follow still work. The test should pin down that a saved item appears in the Saved List tab's own fragment.